In the "more" popup menu, the SMS item does nothing. Tapping it only closes the popup, while About and Feedback open their screens. The item should open the user's messaging app with a prefilled message recommending the app, so users can share it by text.

Right now onClick in MorePopupWindow switches on the clicked id. The about and feedback cases start activities, but the R.id.sms case is an empty break. After the switch, popupWindow.dismiss() runs for every item, so SMS just closes the window. A comment even notes that sms starts nothing. I want SMS to hand off to whatever messaging app the device has rather than building my own screen. An implicit Intent with ACTION_SENDTO and the data Uri "smsto:" does that without picking a recipient. I'll put the body text in the "sms_body" extra and load it from the string resource R.string.sms_body, so it can be translated. That means importing android.net.Uri and probably adding the string to the resources.

Dismissal stays after the switch, so the popup still closes for every item, and I'll update the comment to match. The test should click each menu item and check that the popup closes. For SMS it should check that the started intent has action SENDTO, data string "smsto:", and the sms_body extra equal to the resource text. One edge case needs a look: on a device with no SMS handler, startActivity would probably throw.